The camera-permission callback in the scanner uses unclear short names: it implements an interface called d.b_2 with a method g(Object), and it casts its argument by hand. It should read as the standard AndroidX activity-result callback, typed to the Boolean grant result, so that it fits the scanner's registered permission launcher. Behaviour stays the same: a refusal finishes the scanner with a "denied" extra.

Today PermissionResultCallback implements d.b_2 and overrides g(Object granted). It casts granted to Boolean, and when the value is false it sets result -1 with a "denied" extra and finishes the activity. A grant does nothing here, because the camera starts as the activity resumes. The unclear interface hides what the callback is for. The scanner is moving to ComponentActivity and registers this callback against ActivityResultContracts.RequestPermission, so the callback should become ActivityResultCallback<Boolean> with onActivityResult(Boolean). The generic type removes the cast.

FileChooserCallback still implements the raw ActivityResultCallback, because it serves two launchers with different result types. This one only ever receives the permission Boolean, so the typed form fits. A null Boolean would now fail on unboxing, where before the cast let it through and the negation then failed. Either way the contract should not deliver null. A test should check that false finishes the activity with result -1 and denied=true, and that true leaves the activity running.